The feature setup code wraps the placement modifiers for the grand keptris tree in an explicit array and keeps an import that exists only for that. This is noisy and hard to read. The placement should be written plainly, with its behaviour unchanged.

GRAND_KEPTRIS_TREE is built by calling m_190823_ on KEPTRIS_TREE and passing a hand-built PlacementModifier array. The array holds a RarityFilter with 600, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. The parameter is varargs, so I can pass the four modifiers directly and let the compiler build the array. I would rather do that than keep the array or switch to a list overload, because the order and the values stay exactly as they are. Once the array is gone, the PlacementModifier import has no use and can be deleted.

The block entity registration has the same pattern: `new Block[]{...}` arrays and a redundant cast on the return of setRegistryName. I'll tidy it in the same pass so both files read the same way. Nothing should change at runtime. A test should check that grand_keptris_tree still registers under helpfulfaeries and still has the same four modifiers in the same order.